The Paper-backed pass store has a name, RenvaTiaStore, that says nothing about what it is. The same goes for its companion change store. Anyone reading SettingsViewModel, UserDataResetter, PassRepository, UserSessionManager or the Dagger factories around them has to open the class to learn that it persists passes through Paper. The store classes should be renamed so their names describe what they do. Every dependent, factory, module, test and comment should follow. Behaviour must not change, and the generated component accessor used by tests should follow the new name.

Right now ComponentBuilderFactory, which builds SettingsViewModel's factory, takes a Provider<RenvaTiaStore> named syncProvider. It passes that type through its constructor, its static create method and its static factory method. The class itself lives in app.di.factories, implements PassStore, and wraps Paper with a PassStorageConverter and a StringCipher. The name gives none of that away. The companion RenvaTiaChangeStore in app.di has the same problem. This is a pure rename to PaperPassStore and PaperPassChangeStore, which matches the existing PaperDeviceConfigStore and PaperDeviceInfoStore naming. I am not adding an alias or a deprecated typealias, because nothing outside the app should depend on these names.

The Kotlin class has to move to the new name. After that, every reference has to follow, or the build breaks. In this factory that means the import, the field type and both parameter lists plus the newInstance-style signature; the field and parameter names such as syncProvider and sync stay as they are. Elsewhere it covers SyncRepositoryFactory, UserDataResetter, PassRepository, SettingsViewModel and its inner factory, UserSessionManager (where I also rename the renvaTiaStorage field), the construction sites in ProvidersModule, and the CompositeOFactory doc comment. The comment matters because it says ComposedMFactory builds the same concrete class.

The edge case is the component accessor. SettingsTest reaches it as renvaTiaStoreProvider, and it has to become paperPassStoreProvider, so I need to check where that accessor is declared and rename it there too. I also want a search for any remaining RenvaTia strings, including the remaining clearPasses call site in UserSessionManager. The existing SettingsTest already pins the behaviour: a written pass is present, clearCache runs, and the pass is gone. It should pass unchanged apart from the type and accessor names.